The binding base class for the sign-up screen exposes its secondary text view as `textTitle`, but that view is really the "go to sign-in" label. Developers reading or wiring click handlers get misled. The field should be named for what it does, `labelSignIn`, so it can be referenced clearly.

Right now `ActionButtonsBinding` holds `buttonPrimary` and an `AppCompatTextView` called `textTitle`, and its constructor takes the text view under that name. In `FragmentSignUpBinding` that view gets the second safe-click listener, and its click (id 2) sends the user to sign-in rather than showing a title. The name suggests a generic "title" idea that does not match the layout's role, and the class Javadoc repeats the mistake. I'm renaming the field, the constructor parameter and the assignment to `labelSignIn`, and changing the doc to say "sign-in label". I'm keeping the type and the two observed field slots as they are.

The subclass has to follow. It sets the tag, attaches `setOnSafeClick` to the renamed field and updates its comments. Since this is a public field, I still need to grep for any fragment or test code that reads `textTitle`. The same cleanup applies to the other bindings with vague names. A compile plus a quick check that tapping the label still fires the sign-in navigation should be enough.